The retry button handled by RetryClickListener, when its index is 2, carries its own copy of the policy page's retry logic. That logic is already implemented for the error layout's action button. The two should stay identical, so a later fix to retrying only has to be made once.

In the index 2 branch, onClick casts target to PolicyFragment, hides binding2.errorLayout, and reloads the WebView held in binding.shadow. That ties this listener to the fragment's binding internals and to WebView. The same behaviour probably already lives in ActionClickListener for index 2, the one wired to the error layout. Keeping two copies invites drift. I could extract a shared method on PolicyFragment. It is less invasive, though, to build an ActionClickListener with index 2 and the same target, then call its onClick with the incoming view. That drops the PolicyFragment and WebView imports here.

I still need to confirm that ActionClickListener's index 2 case really hides errorLayout and reloads the WebView. I also need to check that it accepts the same target object and does not depend on which view it receives. The BidPanel path for the other indices is unchanged. A test should check that tapping retry at index 2 hides the error layout and reloads the page exactly once.